The HTTP task interface promises more than anything uses. Besides the answer body, it offers the request URL, the HTTP status, and cancel/is-canceled. The task implementation carries extra state and checks to support these: a canceled flag, a stored status code, and cancel tests inside the main-thread callbacks. The implementation also repeats the same buffered stream-copy loop for file uploads and for reading responses.

I want the interface reduced to the answer body alone, and the task reduced to match, with no change to how requests are sent or how results are reported. That makes the HTTP layer smaller and easier to read and maintain.

Today `IHttpBaseTask` declares `getUrl`, `getResponseCode`, `getResultContent`, `cancel` and `isCanceled`, and `HttpTask` implements all of them. To do so it keeps a volatile `canceled` flag and a volatile `responseCode` that starts at -1 and is written from `conn.getResponseCode()`. Both posted runnables check `canceled` before calling back. The success/failure runnable returns early if `canceled || callback == null`, and the exception runnable calls `onHttpFailure` with -1 only when `!canceled`. Separately, the multipart file part and `read` each carry their own 8192-byte buffer loop.

I am dropping everything except `getResultContent` from the interface. Once that is done, the flag and the stored status have no reason to live as fields. The status is only needed inside `run` to pick the stream, compute `ok`, and pass the code to `onHttpFailure`. So it becomes a final local, which the anonymous `Runnable` can capture. The callbacks then check only for a null callback. This changes behaviour in one respect: a result is always delivered to a non-null callback. That is fine only if nothing cancels tasks. Before removing the methods I still need to search the project for callers of `cancel`, `isCanceled`, `getUrl` and `getResponseCode` on any `IHttpBaseTask`, and adjust them. Removing the methods from the interface will surface such callers as compile errors anyway. Any other implementations of the interface need the same trimming, and their `@Override`s of the dropped methods have to go.

For the duplicated loop, I am adding one private static stream-copy helper rather than keeping two copies. It keeps the same `> 0` loop condition as the existing loops, so copying behaves exactly as before. `read` then creates its `ByteArrayOutputStream` before the try-with-resources block, copies into it inside, and decodes with `toString("UTF-8")` after the input is closed. The result is the same string, and a read error still propagates as an `IOException` into the existing catch. `resultContent` stays a volatile field, because `getResultContent` is still part of the interface and is read from the main thread.

Edge cases stay as they are. A status of 400 or above still reads the error stream. A null stream still yields an empty body. `ok` still means 200 to 299. The failure message is still the connection's message when present and otherwise the body. An exception still reports -1 with `String.valueOf(e.getMessage())`.

Tests should pin the following behaviour. A 2xx response reaches `onHttpSuccess` with the full body, including a body larger than one buffer and multi-byte UTF-8 characters that span a buffer boundary. A 4xx or 5xx response reaches `onHttpFailure` with that status and the error-stream text. A connection failure reports -1 with the exception message. A multipart upload sends the file's bytes unchanged. A null callback causes no crash.